Leaderboard code uses bare magic numbers: 2 and 1 for descending and ascending sort direction, and 1, 2 and 3 for score types. Callers have no named values to match against. The values should come from named public constants on the SDK entry point, so the code reads clearly and stays consistent.

Right now LeaderboardMetaData turns the "direction" field into an int. The string "DESC" becomes 2 and anything else becomes 1. A comment explains that mapping, but nothing ties it to what callers compare against. The same problem shows up in RawGetLeaderboardScores, which switches on the literals 1, 2 and 3 for the world, following and others score types. I want these values to come from public constants on GetSocial: LEADERBOARD_DIRECTION_DESC and LEADERBOARD_DIRECTION_ASC here, and SCORE_TYPE_WORLD, SCORE_TYPE_FOLLOWING and SCORE_TYPE_OTHERS in the operation. That way the parser and its users share one definition. The constants probably already exist, or I add them as compile-time ints so they can serve as switch case labels.

The numeric values must stay the same, 2 for descending and 1 for ascending, so existing callers still see the same ints. The comparison stays an exact equals("DESC"), so any other string, including lowercase "desc", still maps to ascending. A test should parse "DESC" and "ASC" and check that the results match the constants.